The owner job tests read a view's text by casting the result of findViewById to TextView and calling getText(), over and over. Some of these assertions compare a String with the CharSequence that getText() returns, so they pass only when the widget happens to hold a plain String; a styled or spanned text would fail them though it reads the same. The repeated casts also bury what each check is about. Text should be read the same way everywhere in these tests, always compared as a String, so the car list and car form checks say plainly what they expect.

Right now the car list test asserts that "大众" equals the getText() of add_newcar_toptitle, and that "粤B22222" and "自动档" equal the getText() of cardetail31_number and cardetail31_auto. assertEquals goes through equals, and a String equals only another String, so these checks rest on the TextView keeping a plain String rather than some other CharSequence. The brand-level and seat-count checks already call toString().trim(), so they do not have this problem, but each one spells out the cast and conversion itself.

I want one small helper that takes an activity and a view id and returns that view's text as a String. Every text read in this test then goes through it: the top title, the two detail fields, add_newcar_brandlevel2 and add_newcar_seat_count. Trimming stays with the callers that trimmed before ("未选择 >" and "5座"), because the helper should not quietly drop whitespace that other checks may care about. I could put toString() on each existing call instead, but that keeps the casts and lets the next check forget the conversion. Where the helper lives, in this class or beside the shared Jobs utilities, I still need to decide. Other test files that read text the same way probably want it too.

The two detail assertions become one: "粤B22222 自动档" checked against the number, a space and the gearbox joined together. If it fails, the message then shows both fields at once instead of stopping at the first. What the tests expect stays the same: which texts, on which screens, reached by the same opens and clicks. The one thing they pin down afterwards is that a check no longer depends on what kind of CharSequence a widget holds.